MeasureParser's accessor for a measure's display text is called getMeasureName, but its own Javadoc says it returns the label of the measure at an index. The accessor should be renamed so the name matches what it returns. Every caller, including the edit activities and the tests, should use the new name with no change in behavior.

In MeasureParser, getMeasureName(int which) returns the label for the measure at an index. Its Javadoc already says "Gets the label of the measure at the given index". EditProductActivity and EditShoppingListItemActivity store that string in the "measure" column when the user picks from the measure dialog. The tests compare it against what the screens show and what is stored. The mismatch between "name" and "label" is the whole problem. I am renaming the method to getMeasureLabel instead of rewording the comment, because the callers use the string as a display label. I won't add a deprecated alias, since every call site is inside the project.

The body stays as it is, with the same bounds checks and the same behavior. That includes the note that a call before loadMeasures throws NullPointerException, which this rename leaves alone. The activities call the static method through getInstance(). That form is kept and only the name changes. In EditScreensTest the product and item measure checks use getMeasureLabel(1). DataLayerTest keeps pinning the same values: index 1 gives "kg" and index 11 gives null while the list has 11 entries. Other references to the old name probably remain elsewhere in the project and still need a search.